Open lists elsewhere in the app, such as book and lesson lists driven by adapters, cannot learn when shared data changes. They keep showing stale rows until they are rebuilt. Lists should redraw on their own when shared values change, getting the changed keys and values. The app configuration should also be readable from the application object.

BaseApplication today creates appConfig, the LruCache memory cache and the BitmapDiskCache in onCreate. It gives other code no way to read appConfig, and it has no channel for announcing changes to data that several screens show. Lists backed by adapters therefore have nothing to observe. To get a change onto the screen, every holder of a list would need a direct reference, or someone would have to rebuild the list by hand. I plan to keep one application-wide MutableLiveData that carries a Hashtable of changed keys to values, and to expose it only as LiveData through getDataNotifier, so observers cannot post to it themselves. LiveData suits this better than a hand-rolled listener registry because it respects lifecycles and drops observers when they are destroyed. I also add getAppSettings to return appConfig.

Some edge cases need care. The notifier starts out with no value, so a new observer gets nothing until something posts. LiveData keeps only the latest value, so changes posted quickly one after another can merge, and consumers should read the whole map and not expect one event per change. Hashtable rejects null keys and values. Code that posts into the notifier and the adapters that observe it still need wiring elsewhere. A test should check that an observer receives the posted map and that getAppSettings returns the config built in onCreate.